Several list tests each repeat the same four-step check: a load-more page fails, the footer offers a retry, and the retry brings the page. Each copy differs only in the expected row count. The duplication should go, so the behaviour is written in one place and any fix to it lands everywhere at once.

ShipRecordTest loops over the records list and the ship select list. For each, it waits for 10 rows, then uses `failing` to drive `loadMoreToLoading` until the status reads `LoadMoreStatus.Fail`. It then calls `loadMoreToLoading` again and waits for 11 rows. NewsTest, ContractTest and MainActivityTest carry the same sequence, and MainActivityTest waits for 12 rows. I'll put it once in ServerTestBase as a static helper that takes a `BaseQuickAdapter<?, ?>` and the expected row count. That type covers every adapter these tests use, and the count is the only thing that varies between copies.

In ShipRecordTest the call becomes `failedPageComesOnRetry(adapter(list), 11)`. That assumes this class can reach the helper through Screens, which probably extends ServerTestBase; I need to confirm that. The `LoadMoreStatus` import is then unused here and goes. MainActivityTest keeps its own Complete and End assertions around the helper call. The tests should still show that the failed page does come back on retry with the right total, 11 or 12.